The content download screen has several ways to crash or hang. After it calls finish() in onCreate, it keeps setting up the dialog. After reporting an invalid RO request URL, it keeps going and uses the bad request. A missing RO response gets parsed anyway. Cancelling a download can stall while a network read blocks. Each failure should stop cleanly, and cancellation should respond promptly.

In onCreate, the else branch calls finish() and then falls through into dialog initialization. finish() does not end the method, so that code runs against a state that was never set up. The same thing happens in run(): after sendStatus(5, 0, downloadFailed) and the "Invalid URL at RO Request" log, execution reaches roRequest.enableCookies() with a request that is probably unusable. An early return in both places fixes this. Further down, ros.toString() is called without checking ros, so a missing response throws a NullPointerException instead of reaching the "Broken RO XML data" path. I'll add a null check in front of parseRoXml so both cases share that error handling.

The bigger issue is the body-writing loop. in.read(buffer) runs inside synchronized (lock), so stopDownload's synchronized block can wait as long as a stalled socket read takes. I'll do the read before taking the lock and keep the length check and the write inside it. A finished read may still be written after cancellation is requested, but the loop checks isCancelled() before each chunk. A test should show that stopDownload returns while a read is blocked, and that a null RO response reports failure instead of crashing.